The market UI tests use a seller/poster fixture account whose masked phone, 139****1111, probably matches or is easily confused with the logged-in user's. So the assertions cannot show that listings and messages display the poster's number rather than the viewer's. The tests should use a clearly distinct second resident.

Today the browse test logs in as user "1" and seeds ten sell posts owned by user "2". It then checks that the last row shows the phone 139****1111. The messages test also expects the same masked number, and the details tests log in as "2" and expect "2" as the stored message userId. With 1111 as the suffix, a passing assertion probably proves little. It would still pass if the adapter showed the wrong user's phone. I am moving the poster role to fixture user "4". Its phone probably ends in 4444, which I still need to confirm in the seed data. That way each phone assertion pins a number that belongs only to the poster.

Renaming just the expected strings would not be enough. The seeded userId, the logIn calls in the details tests and the stored message userId all have to change together. Otherwise the lookups would hit a user with no data.